The parse method in RssFeedProvider takes a parameter called `in`. That name suggests an input stream or reader, but the method actually expects a URL string to download. Callers and readers are easily misled. The parameter name should say plainly that it is the feed's URL, with no change in behaviour.

Right now `parse(String in)` builds a `URL` from `in`, opens a connection, and feeds the resulting `InputStream` to the pull parser. Inside the method there is also a local named `input` that holds the actual stream. Having `in` for a string and `input` for the stream sitting side by side is confusing. The doc comment already says the method downloads the feed at the given URL string, so the parameter name is the only thing out of step with it. I'll rename it to `feedUrl` and update its single use in the `new URL(...)` call.

Java parameter names are not part of the call signature, so callers need no changes. Named-argument lookups or reflection on parameter names are unlikely to be involved, but a quick search for any would be prudent. The signature, the thrown exceptions and the parsing logic stay exactly as they are. No new test is needed beyond confirming that the existing ones still compile and pass.